The audio plugin code compares against bare numbers in many places: Android API levels such as 23, 26, 28 and 33, audio focus gain types 1 through 4, and a request result of 1. A reader has to remember which Android release or AudioManager value each number stands for, and it is easy to put a wrong value in a version gate or a focus switch. These checks should read in terms of the platform's own named constants, with behaviour unchanged, so they can be reviewed and kept consistent across the plugin's classes.

Right now the plugin gates API use with checks like Build.VERSION.SDK_INT >= 26 before building an AudioFocusRequest or calling PigeonWrap.requestFocus and abandonFocus. listDevices calls AudioInfoMapper.requireApi(23), reads device.getAddress() only when SDK_INT >= 28, and listMicrophones requires 28. The focus switch matches cases 1, 2, 3 and 4, and both the request and abandon paths treat result == 1 as success. FocusRequestHolder's constructor also checks 26, and ReceiverRegistrar checks 33 before passing Context.RECEIVER_EXPORTED.

Each of these literals already has a name in the Android SDK. 23 is VERSION_CODES.M, 26 is O, 28 is P and 33 is TIRAMISU. Focus gains 1 to 4 are AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. A result of 1 is AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Using them also makes a wrong gate stand out in review.

I could define my own constants in a shared helper, or fold the version checks into one utility method. That would add an indirection the platform doesn't need and would still hide the mapping behind another name. The SDK constants are the most direct choice. Since the focus-gain constants are static final ints, they work as case labels, so the switch keeps its shape. The numeric 12 passed to AttributesBuilderApi26 and AttributesBuilderImpl, and the 0 passed to FocusChangeListener and AudioReceiver, are left alone. Their meaning inside those classes is unclear, and naming them would take a separate look.

The main edge case is keeping each comparison exact: >= stays >=, and each literal must map to the constant with the identical value. Otherwise a gate could silently shift by one release. The same care applies to the success check. Granted must still mean exactly AUDIOFOCUS_REQUEST_GRANTED, not "non-failed", because AUDIOFOCUS_REQUEST_DELAYED exists and must still count as not granted, as it does now. The same rewrite goes into FocusRequestHolder and ReceiverRegistrar so the style is consistent. Other numeric gates elsewhere in the project probably still need a look.

Tests should pin down behaviour that is already there. Requesting focus with each of the four gain types should still build a request and register the noisy receiver when the result is granted. An unsupported gain value should still fall outside the switch. listDevices should still enforce the API 23 minimum, and device addresses should still be read only from API 28. Running the same tests under Robolectric at SDK levels on either side of each boundary (22/23, 25/26, 27/28, 32/33) would confirm nothing moved.